Attaching a picked image to a checkpoint can crash or quietly fail. If the image can't be decoded into a bitmap, text recognition blows up on a null frame. If the picked file can't be moved into the audit's image location, the result is ignored and the checkpoint goes on as if the file were there. The text recognizer is also never released when the view goes away. Picking an image should work reliably, or bail out cleanly.

Right now, after the rotation step, `frame` is null whenever `bitmap` stayed null (for example if createBitmap threw and the exception was only printed). It is then passed as `frame!!` to `textRecognizer.detect`, which throws a NullPointerException. I'll run detection only when a frame exists. That way a bad bitmap just leaves `pickedImageText` unchanged instead of killing the fragment. The move step calls `pickedImageFile.renameTo(tempFile!!)` and discards the boolean. renameTo commonly fails when source and destination are on different filesystems, so the rest of the method then refers to a file that never arrived.

I could simply bail out when renameTo returns false. I'd rather fall back to `copyTo(tempFile, true)` followed by deleting the source, since copying works across volumes. Overwrite is on in case a partial or stale file already exists at `tempFile`. If the copy throws, I print the trace and return before touching the checkpoint. Note that the delete result is ignored, so a leftover original is tolerated. Separately, `onDestroyView` should release `textRecognizer`, guarded by `::textRecognizer.isInitialized` because it is a lateinit that may never have been set up. A test should cover three cases: an undecodable image no longer crashes, a failed rename still yields the file at `tempFile`, and destroying the view before initialization does not throw.